The ActivityFinisher constructor takes parameters named openVPNExpertClientActivity2 and i. These names say nothing about what they hold, so callers and readers must trace the field assignments to work out which argument is which. The constructor's parameters should be named for their purpose. Its behaviour should stay unchanged.

Right now ActivityFinisher's constructor takes openVPNExpertClientActivity, openVPNExpertClientActivity2 and an int i. It stores them in activity, otherActivity and type. Because the second activity and the int have meaningless names, the only way to tell what they are is to read the assignments. I want each parameter named after the final field it fills, so the second one becomes otherActivity and the int becomes type. The assignments then use this.otherActivity = otherActivity and this.type = type.

I am leaving the first parameter as openVPNExpertClientActivity, which matches what I am doing in ShowVipDialogTask and PrefResetClickListener. In those classes only the unclear trailing parameters get field-matching names. Renaming parameters changes neither the constructor signature nor its types, so call sites need no edits. The this. qualifiers keep the shadowed fields resolving correctly. No test is needed beyond confirming the code still compiles and that run() behaves the same.